Adding Vegetable Biryani a second time with an add-on should give the cart a separate line for the add-on version. Today it is merged into the plain line already in the cart. The product's add-on options are also requested for the wrong item. On a German-locale device the price goes wrong because of the decimal comma. A cart left over from the previous database version can leave old add-ons attached to new lines. The cart should keep one line per distinct product-plus-add-ons combination, with the add-ons stored only on their own line, on any device locale.

In ProductDesActivity, the buy-now path decides whether to bump the quantity of an existing cart line. The test is equalLists(picked_modifier_ids, previous_item_mod_ids) || Get_previos_item_(...) >= 1 && previous_item_mod_ids.size() == 0. Because && binds tighter than ||, the second branch fires whenever the product is already in the cart and the earlier line has no modifiers, whatever the user picked now. So a plain biryani followed by one with Masala Papadum collapses into one line. I am adding picked_modifier_ids.size() == 0 to that same && chain. The fallback then covers only "plain again", and anything with add-ons that differ from the earlier line's goes down the new-line path. I am not restructuring the condition or adding parentheses, because the existing grouping is already what I need once the extra clause is there.

Case 19 builds the modifier request URL from catID. It should be the product id, since the endpoint is products/ and the modifiers belong to that product. The price string is built with String.format("%.2f", ...) using the default locale, so a German device produces "11,49". That string is probably parsed or stored later as a number, so I format it with Locale.US. Separately, the display of the rate on a German device needs a look, because the test pins its exact text. The catch block in the max-id lookup shows its toast through mContext. That field may not be set on this path, so I use ProductDesActivity.this.

Other pieces have to move together. DBHELPER's onUpgrade should drop the modifier and topping tables along with the cart table. Otherwise a reused cart key picks up stale modifiers. OptionsListActivity must seed its id-only list from the saved picks and clear custom toppings when an option is deselected. Otherwise picked_modifier_ids is wrong after picking and dropping options.

The test runs under de-rDE and starts from an older-version database holding a cart line with a modifier. It adds biryani plain, then reopens it and picks options 1, 2, 1 so that Papadum is dropped. It should end with two CART_MASTER rows for item 104 and exactly one modifier row, Masala Papadum, on the second line.